The activity stream model spells its content-type accessor as "ContetnType". That typo runs through the fragment, the user activity screen and the adapter, which makes the code harder to read and search. The accessor should be spelled "ContentType" everywhere, with no change in behaviour.

Right now ActivityStreamModel stores the "content_type" JSON value in a field named contetnType, exposed through getContetnType and setContetnType. In this fragment, both parsing paths copy json_challengedata.optString("content_type") into the model through the misspelled setter. The user activity screen does the same with its stream entries, and the adapter reads the value back to decide whether a "voted" entry shows as a challenge ("c") or as completed. The misspelling is only a naming problem, but anyone searching for "contentType" misses these call sites.

I'll rename the field and both accessors in the model. I won't keep deprecated aliases, since every caller I know of is in this project. Then I'll update each call site: the two setter calls here, the one in MyFranciscanUserActivity, and the getter in ActivityStreamArrayAdapter, including its comment. The project needs a grep for any remaining "Contetn" spelling. The JSON key and the null behaviour in the adapter stay the same. The real check is that everything compiles, and that a "c" entry still renders as a challenge.